Find is unreliable in two cases. After Find has been used once and another file is opened, Find in the new window does not work, probably failing on a missing find window. On a database holding a single record, Find never searches that record and reports that nothing matches. Both cases should find the matching record.

The Find command builds a new FindFrame only while numFindFrame is below 1. Otherwise it calls show on mf.ff. Opening another file probably gives a fresh MenuFrame3 whose ff is still null, but the count stays above zero from the earlier Find, so show is called on nothing. I create the frame when mf.ff is null or the count is below 1. That keeps the existing counter logic and covers any frame that has never had a find window. The per-test reset of numFindFrame in LabTestBase probably hid this, so I drop it and let tests see the real state.

The search sets n to the index of the first record and only loops when n + 1 is less than the list size. With one record that check fails and the loop is skipped. Using n < size lets the loop run once. The test runs Find, opens another file, makes a new record and searches for "1". It asserts that no "End of database reached, no match found." window appears and that cell 0 is "1".